Several places fetch the running activity through SkySafariActivity.currentInstance and cast it back to SkySafariActivity before every use. The casts add noise and can hide mistakes. Callers should be able to use the current instance directly as a SkySafariActivity, with no cast.

In GraphFragment there are two places that reach the running activity. One hands the chart view back through installChartView after the layout listener is removed and the view is detached from chartViewHolder. The other calls timeDateChanged when currentTime differs from initialTime. Both cast SkySafariActivity.currentInstance explicitly, which suggests the static field is declared with a broader type. The better fix is to give currentInstance the type SkySafariActivity in the activity itself, so every caller gets the right type. Adding a helper that does the cast would only move the same noise somewhere else.

Once the field is narrowed, the casts here become redundant and I drop them. Behaviour stays the same. Other callers across the project probably do the same cast and should be cleaned up too. Any code that assigns something other than a SkySafariActivity to the field will stop compiling, so that needs a look. A successful build is the main check.